In the book-like list, when I expand a book's intro and then scroll, other books that reuse that row sometimes show up already expanded, with the wrong arrow. Short intros can also still react to taps. Every row should start collapsed and match its own content.

BookLikeSubHolder keeps an `expanded` flag, and bindData never resets it. The intro's max lines and the upArrow drawable are also left as they were. When a recycled holder is bound to a new item, it keeps whatever state the previous item's taps left behind. There is a second problem. For intros under the character threshold, the code hides upArrow but leaves any click listener that an earlier bind put on introLayout. So a short intro can still toggle lines. The threshold counts characters, not rendered lines, so at 25 or more characters the toggle is wired up.

I want the reset inside the visible branch, before the threshold check. There I set `expanded` to false, put intro back to 4 max lines and set the up arrow drawable. In the short-text branch I clear the introLayout listener. I choose to reset per bind rather than keep state for each item, because collapsed-on-rebind matches the layout default and what HotCommentCell is getting. A test should expand a row, rebind the holder to a long and then a short intro, and check maxLines, the arrow drawable and that tapping a short intro does nothing.